Two edge cases in archive and export handling have no test coverage. First, when the server delivers an exported HTML container in very small chunks, a chunk boundary can fall inside an entry's length field or file name. The unpacking must still write every file whole, the same as when the container arrives in one piece. Second, a report with no group tree must survive a save-and-reload cycle through an archive: pages come back intact and the group tree stays absent instead of failing or becoming empty data. Both need regression tests so they don't silently break.

The existing tests in ExportArchiveRulesTest build an HTML container with the `container` helper and hand it to `export` in one piece. Everything the unpacker needs, each length field, name and body, is then sitting in a single buffer. That never tests the case where the parser has to stop partway through a header and wait for the next chunk. The archive round-trip test also always includes a group tree, so the null-tree path through `ArchiveFactory.store` and `ArchiveFactory.load` is never taken.

For the chunking case I'll take the container's bytes and serve them through a `Proxy` over `RenderData`. `getCopy` returns the proxy itself. `getExportChunkCount` reports `(bytes.length + 2) / 3`, which rounds up to whole three-byte pieces. `getNextExportChunk` returns successive three-byte slices, and then null once the bytes run out. Three bytes is deliberately small: any length field or name such as "report.htm" or "page1.htm" then spans several chunks, so any code that assumes a header is complete within one chunk will show up. All other methods return null, which is probably enough for `export`, but if the unpacker calls something else on the render data I'll have to answer that method explicitly. The assertions match the whole-container test: status 2, the main entry written as report.html with "<p>report", and the sub-page at report/page1.htm with "<p>one". That the main file takes the container's name and not the requested out.html is worth pinning too.

I prefer a proxy over a real server response because it gives exact control over chunk boundaries without any network setup. A mutable one-element array holds the read position, since a lambda can't reassign a local variable.

For the group tree, I load an archive built by `Packets.archive( null, page1 )`, then wrap the loaded `RenderData` in a proxy that forwards every call by reflection. The wrapper matters: `store` might have a shortcut for its own archive type, and going through the plain interface makes it take the general path, where `getGroupTree()` returns null. After storing and loading again, page 1 has to match byte for byte and `getGroupTree()` has to return null. `assertNull` needs importing, and `Arrays` too for the slicing.

If either test fails against the current code, the fix belongs in the unpacker or in `ArchiveFactory`, not in the tests. The tests state the behaviour we want. I don't expect any other files to need changes unless one of them fails.